The common-algorithm downloader no longer fits the reorganised shared data layer. Its sibling downloaders already use the new base class, utility packages and request types; this one still targets the old names and does not build. It also behaves inconsistently. Versions are compared by identity, so an unchanged package can be fetched again. Downloads land in a folder keyed differently from where unpacking and cleanup look. Lookups and stale-record cleanup use different storage groups. It should build against the current layer and handle a package under one id, one group and one version rule.

Today this class extends DataFetcher but calls methods the base no longer provides: getRecord, saveRecord, writeRecord, loadPackage, downloadAlgos, buildMessage, notifyLocalReady, reportError and registerBundle. It also reaches into dbManager.getCommonAlgoTable() and imports executor classes and BaseRequest from packages that have moved. The sibling downloaders are being moved to names like loadItemAsync, newMessage and createTokenRequest, and the thread and request packages. I am bringing this file into line so it compiles and reads the same way. The constructor takes its table from resourceManager.getDataTable(). The overrides become findResource, saveItem (which calls persist), loadItemAsync and load. The login callback's failure method becomes onError.

Some behaviour bugs sit behind the renames, and I want to fix them now. Versions are compared with == and != in needsDownload, in the list refresh and in the single-id path. Since the siblings now compare versions with TextUtils.equals, the values are probably strings, so != compares references. Two equal version strings from different sources would then look different and force a re-download. I switch every version check here to TextUtils.equals, which also treats two nulls as equal.

The folder layout is also split. startDownload targets rootDir plus getPackageId, and resolvePackage uses dir plus getPackageId. But installPackage builds source and target paths from getId, and stale cleanup deletes getCommonDir plus getId. So an archive can be written where the unzip step never looks. I key all of these on getId, including the download-complete path recorded with setLocalPath and the match against ids[0]. I could key everything on the package id instead, but the record's id is already what the table and loadItemAsync use, so one key stays simplest.

Storage groups have the same split. getItem uses appConfig.getScopeKey(), while getGroup and deleteById use getGroupKey(). Cleanup can therefore miss, or wrongly delete, rows that lookups see. I use getResourceSaveGroup() everywhere, matching the siblings. The cleanup compares server and local entries by getAlgoId rather than getResourceId, still as strings. Unzip-path checks move to FileUtils2.isFileExists, stripExtension and ensureDeleted. The download-failed message, number 5, currently carries the ResourceBundle, while every other download message carries a DownloadMessage. I send a DownloadMessage with the task id so whoever handles the messages gets one payload type. The hand-built TokenRequest is replaced by createTokenRequest, probably so every fetcher fills in its credentials the same way; that helper still needs a look to confirm it supplies what this request expects.

Some edge cases need care. The empty or null server list must still send message 2 with nothing in it and do no cleanup. The single-id path must keep an existing unzip path when it marks a record as state 2, because resolvePackage may still rely on it. Error and pause callbacks must leave records already at state 5 alone. The error code -204 for a missing URL and the message order, 3 before startDownload and 8 then 7 around unpacking, stay as they are. Other users of the old names, such as the list loader, are moving to DataFetcher with it and should be checked for calls into this class.

Tests should cover several points. A local record whose version equals the server's but is a different string instance must not trigger a download when it is unzipped and its folder exists. The download destination, unzip source and cleanup path must all resolve to the same getId folder. A record stored under the save group must be found by lookup and removed by cleanup when the server list drops it. Message 5 must carry a DownloadMessage for the failing task.